Opening a story in the reader can crash, or the lists never fill in. The reader's view model loads stories and splits the Hindi and English texts on a background dispatcher, but the story repository publishes its results in a way that only works on the main thread. Loading should work from a background thread and still reach the screen. The repository also needs to fit the app's dependency-injection setup so the reader's view model can receive it. It must also follow the renamed speech fields and column keys, or the reader stops building.

Right now `StoryRepository` resolves a table name, falling back to `SpeechCategories.getAayoujanParBhasan()` when it is null or empty. It queries every row when `speechId` is 0, or the single row with that id otherwise. It fills `SpeechItem`s through `title`, `engTitle`, `desc` and `engDesc` using `ColumnNames` keys, then assigns `_stories.value`. `setContents` and `setTitles` collapse runs of `\r`/`\n` into one newline, split, trim each piece and assign `.value` on `_content` and `_title`. The comment above the story assignment already says `setValue` must run on the main thread. `StoryReadViewModel` launches all three calls in `viewModelScope` on `Dispatchers.IO`, so each assignment runs off the main thread. LiveData rejects `setValue` there, so the reader fails at the point of publishing.

I'll switch all three publishes to `postValue`, which hands the value to the main thread from any caller. I could wrap each assignment in `withContext(Dispatchers.Main)`. But `setContents` and `setTitles` are plain, non-suspend functions, and keeping the repository free of dispatcher knowledge is simpler. I could also launch on the main dispatcher in the view model, but then the cursor work and the regex splitting would run on the UI thread. I'll rewrite the stale comment so it matches the new behaviour.

`postValue` has two consequences I need to accept knowingly. First, if several posts land on one LiveData before the main thread runs, only the last value is delivered. For repeated `loadStories` calls that means observers see the newest list, which is fine. Contents and titles live in separate LiveData objects, so they don't collide. Second, the value isn't readable synchronously right after the call. I should check that nothing reads `stories`, `content` or `title` immediately after triggering a load and expects the fresh value. An empty result still posts an empty list, so observers still get told there is nothing.

For injection I'll mark the class `@Singleton` and give it an `@Inject` constructor over `DataBaseHelper` and `StorySettingsStore`. That way the `@HiltViewModel` reader view model can take it directly. It must be one shared instance, because the LiveData lives inside it and a second copy would publish to nobody. Both constructor dependencies need bindings, either their own `@Inject` constructors or a module. That still needs a look, as does the fragment now extending the generated Hilt base class.

The data model moves too. `SpeechItem` now exposes `hindiTitle`, `englishTitle`, `hindiStory` and `englishStory`, and the column constants come from `StoryKeys` with `idKey`, `titleKey`, `engTitleKey`, `descKey` and `engDescKey`. I'll map each column onto the matching new property. The default category is now reached through `SpeechCategories.INSTANCE`, so that call changes form as well. The raw query string, the `speechId` filter and the cursor closing stay as they are. I'll update the view model's references to the repository's `stories`, `content` and `title` properties to match.

A test should call `loadStories` and the two setters from a non-main thread, using an instant task executor, and assert that observers receive the lists without an exception. It should pin that `speechId` 0 returns every row and any other id only that row. A null or empty table name should fall back to the default category. It should also check the text splitting: `"a\r\n\r\nb"` yields `["a", "b"]`, and a line of only spaces survives as an empty entry.